BaseActivity and YellowStatusBarActivity still point at the old com.example.kingnew.common package for StatusBarHelper, and BaseActivity's getDataManager also names its return type there. The activities should use the com.example.torravel.common classes, consistent with the other common imports, so that they build against the current package layout.

BaseActivity imports ClickUtils, ContextHelper, ListUtils and ToastUtil from com.example.torravel.common. StatusBarHelper still comes from com.example.kingnew.common, and getDataManager declares its return type with the fully qualified com.example.kingnew.common.ContextHelper instead of the torravel ContextHelper that is already imported. If the kingnew classes have moved, those references probably no longer resolve. If both still exist, getDataManager claims a type other than the one the imported helper uses, and dataManager likely no longer matches that return type. YellowStatusBarActivity also imports StatusBarHelper from kingnew.

I'll switch the StatusBarHelper imports in both activities to the torravel package. I'll also make getDataManager return the plain imported ContextHelper, which removes the fully qualified name. PromptManager is still imported from kingnew. Whether it also belongs in torravel is something I still need to check before touching it. After that, a project-wide search for remaining kingnew references is worth running, along with a compile. That compile is the real check that the types line up.